The generated-style binding classes name the same things differently. Some keep the bound view model in a field called `viewModel`, others (such as the note detail binding) use a different field name. The click and focus callbacks are also named inconsistently across bindings: `onClickCallback`, `onRequestClick`, `onFocusChangeCallback` and `_internalCallbackOnFocusChange`. Because these callbacks are overrides, the inconsistency gets in the way of sharing one listener contract and makes the bindings harder to read side by side. The account-find binding should use the same field and callback names as the other bindings, and its behaviour should not change.

Today `AccountFindBindingImpl` stores whatever `setViewModel` receives in `this.viewModel`. Every path reads that field and returns early when it is null: the two inverse-binding listeners that push `codeInput` and `phoneInput` text into `verificationCode` and `phoneNumber`, the click dispatcher, the text-change dispatcher, the focus dispatcher and the main binding pass. The click dispatcher is named `onClickCallback` and the focus dispatcher is named `onFocusChangeCallback`. Both carry `@Override`, so their names are tied to whatever supertype or listener interface declares them.

The problem is naming drift across bindings. `NoteDetailBindingImpl` already reads `mViewModel`, and it implements focus as `_internalCallbackOnFocusChange`. `CompanyCountryDialogBinding` calls its click handler `onRequestClick`. The partner register binding reads `.viewModel`. The same shared contract has ended up with several spellings. I'm settling on `mViewModel` for the field, `onItemClick(int)` for clicks and `onItemFocus(int, boolean)` for focus, across all of them.

One alternative would be to leave each binding alone and add adapter methods that forward the old names to the new ones. That keeps two names alive for the same thing, and the `@Override` annotations would still force the declaring interface to carry both. Another would be to standardise on `viewModel` and rename the note detail binding instead. I don't prefer that, because `mViewModel` is probably what the common base binding declares, and renaming the base field would touch more code. A straight rename keeps it to one name per concept.

Within this file the work is mechanical. Every read of `this.viewModel` or `AccountFindBindingImpl.this.viewModel` becomes `mViewModel`. That covers both inverse listeners, `setViewModel`, each branch of the click handler (ids 1, 2, 6 and 8), both branches of the text handler (ids 3 and 4), both branches of the focus handler (ids 5 and 7), and the local read at the top of the binding pass. The two overrides are renamed. The bodies stay as they are: the null checks, the `0x800L` dirty flag set in `setViewModel`, the six-character check on the code for id 8, and the all-non-null requirement before sending a code for id 6.

The text-change dispatcher keeps its current name, since I'm not renaming that contract now. I still need to confirm that the base binding really declares `mViewModel`, and that the listener interfaces declare `onItemClick` and `onItemFocus` with matching signatures. Otherwise the `@Override` annotations fail to compile. Any caller that invokes these callbacks by their old names also needs updating. That includes generated listener wrappers and the other bindings in the same set, such as the company country dialog, the partner register email binding and note detail. If any binding shadows the base field with its own `viewModel`, it has to drop that field. Otherwise `setViewModel` writes one field and the handlers read another.

For tests, the important thing is that behaviour survives the rename. After `setViewModel`, a click on id 1 should reach `onBackClicked`. Focus changes on ids 5 and 7 should reach `isPhoneFocused` and `isCodeFocused` respectively. Typing into `phoneInput` should update `phoneNumber`. Text changes on ids 3 and 4 should emit to `countryCodeTextChanges` and `phoneNumberChanges`. With no view model set, every handler should do nothing and not throw. A compile-level check that all implementers agree on the shared method names would catch any binding that was missed.